Several screens build the same thing by hand: a plain list or grid of tappable text rows, one per item. The app sorter, the launchable-app picker and the check-in manager each repeat that setup, which makes them long and easy to let drift apart. I want all three to share one way of producing these rows, with the same behaviour as now. The app sorter should still take "apps" and "col" (default 4) and move a tapped app to the front. It should now return the reordered "apps" as a single comma-separated string. The app picker should still return the tapped package as "app".

Right now SortMultipleAppActivity builds a GridLayout with columnCount taken from the "col" extra (default 4). It adds one TextView per entry of the "apps" string list. A tap removes the app, reinserts it at index 0, moves its view to the front of the grid, and returns the list with putStringArrayListExtra. AppListActivity builds a vertical LinearLayout of launcher activities, and a tap returns the package name under "app". CheckInManagerActivity builds its own vertical LinearLayout of sorted item names with an ActionClickListener on each row. All three are the same loop: make a container, and for each item add a configured TextView.

I'll add one Context extension, rows, in this package. It takes the items, a column count defaulting to 1 and a TextView-receiver lambda, and returns a GridLayout. A GridLayout with one column works as the vertical list, so I don't need a separate LinearLayout variant. Inside the lambda there is no grid variable to capture, so the click handler gets the container from parent as GridLayout. By the time a tap can happen the view has already been added, so the parent is set. CheckInManagerActivity imports the helper too, and its LinearLayout and TextView imports go away.

For reordering I'll use apps.sortBy { it != app }. The sort is stable, so the tapped entry goes first and everything else keeps its relative order, the same result as remove plus add at 0. One difference: if an app name appears twice, both copies now move to the front, where before only the first occurrence was moved. The result changes to putExtra("apps", apps.joinToString(",")), a single string. Whatever reads this result probably needs a look so it parses a comma-separated string rather than an array list. Names containing a comma would split wrongly, which is probably acceptable for package-like values.

A test should pin down a few things. Tapping the last app in a three-app sorter puts it first, both in the grid's child order and in the returned "apps" string, with the others in their original order. The column count follows "col" and defaults to 4. AppListActivity still finishes with the tapped package as "app". The check-in manager still lists the keys sorted, and tapping a row opens the delete dialog.